The video publish test suite has no coverage for the path from the Mine tab to the full list of videos a user has liked. A signed-in user opens the main screen on the Mine tab, switches to the Likes section and taps "more". They should land on the "我的喜欢" screen, and it should list every video they have liked and nothing else. Without a test, a regression here could show an empty or wrong list unnoticed, and that breaks a core profile feature.

The existing tests in VideoPublishTest sign users in through AppTestSupport and seed backend state. They drive MainActivity and its fragments with Robolectric, and they already import MyWorksorLikeActivity and ProfileMainFragment. What is missing is the journey from the Mine tab's likes preview into the full likes list. I want an end-to-end test of that journey, not a unit test of the adapter. The bugs that matter are in the wiring between screens: the tab extra, the like radio button, the "more" link and which list the activity opens. Those only show up when I walk through them.

The test signs in a fresh user and records one like as "userId:2" in backend.state().videoLikes. It launches MainActivity with main_select_tab set to 2 to land on MineFragment. Before clicking, it waits for main_rv_mine_likeorworks to get an adapter, so the taps do not race the initial load. Next it clicks main_rb_like, then main_tv_likeandworks_more. It picks up the started MyWorksorLikeActivity and checks that its screen text contains "我的喜欢". The list lives in a ProfileMainFragment that probably attaches asynchronously, so I use waitForFragment and then wait for public_base_recycler_view to have children.

The assertions must prove the screen shows likes and not works. So the item count must be exactly 1 and the grid text must contain the title of video 2, "三分钟学会番茄炒蛋". A count check alone would pass if the screen loaded the wrong single video. A text check alone would miss extra rows. I still need to confirm that video id 2 in the fake backend carries that title.